Several test base classes and tests each carry their own copy of the helper that counts evaluated JS scripts starting with a given prefix. Tests that assert how many times a callback such as window.onLoginSuccess( fired should share one helper so counting stays consistent everywhere.

Today YsdkRun and LoginRun each define a protected count(prefix) that walks js() and counts scripts whose text starts with the prefix. StartTest has its own private copy. The copies are identical, so any change to how scripts are matched would have to be made several times. Both bases extend ProgramRun, which already offers js() and jsHas(), so I'll add a jsCount there next to jsHas and delete the per-base copies. I'll keep the behaviour exactly the same: a startsWith match over every recorded script, returning a plain int.

In this login test the pattern is to snapshot the number of window.onLoginSuccess( calls, launch again, call SDKHelper.loginSdk(), then waitUntil the count grows. The lambda captures the snapshot, which stays effectively final. Every caller in the login, YSDK and start tests has to switch to the shared name. StartTest's private count still needs a look once it no longer has callers. The existing assertions, such as exactly one onLoginSuccess and no growth after a failed auto-login, should keep passing unchanged.